Our code passes coroutine contexts around through its own local types: CoroutineScope3, ContextElement, ContextKey, EmptyContext and ContextInterceptor. Kotlin's standard coroutine library, which we already use, has these concepts too, so every handoff to or from it has to line up with our separate set. Examples are getting the Job out of a client's coroutine context, creating a composition coroutine scope with an empty context, and implementing a context element. These should use the standard library's coroutine context, element, key, empty-context and interceptor types. That keeps merge, fold and minusKey behaviour identical, interceptor placement included.

The dispatcher's cases 17, 18 and the default branch all work on coroutine contexts. Case 17 appends an element's text to a comma-joined string. An empty string starts the list without a leading separator. Case 18 is the plus operation. It removes the element's key from the context first. If only the empty context remains, the element alone is the result. Otherwise it looks up the interceptor under its key and builds a CombinedContext so the interceptor stays the outermost element. The default branch adds plain elements unchanged. For MergeElement it picks a half depending on whether the context already holds something under that key. Today all of this is written against CoroutineScope3, ContextElement, ContextKey, EmptyContext and ContextInterceptor.

These local types duplicate kotlin.coroutines. That causes friction wherever real library values pass through. Examples are the client's coroutineContext.get(Job.Key) and EffectsKt.createCompositionCoroutineScope, which wants a standard empty context. I'll switch the casts and locals here to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and kotlin's CombinedContext. I could keep the local types and add adapters at each boundary instead. That would mean a second conversion layer for every element, and those adapters would have to keep fold, get, minusKey and plus consistent with the library's versions forever. Dropping the duplicates is simpler.

The logic itself stays as is. Only the declared types change. The identity check remaining != empty still matters, because emptiness is tested by reference against EmptyCoroutineContext.INSTANCE, so that singleton must be the one used everywhere. The interceptor-last ordering also has to survive. When only the interceptor is left after removing it, the pair is built as element then interceptor. The cast of remaining.get(interceptorKey) to ContinuationInterceptor now depends on whatever is stored under that key actually being one. MergeElement and how it extends the element type probably need a look so the instanceof check and its getKey() still type-check.

Other files move at the same time. ModelContextElement must implement CoroutineContext.Element and delegate fold, get, minusKey and plus to the standard Element.DefaultImpls rather than the local helpers. The composable that remembers a scope passes EmptyCoroutineContext.INSTANCE. The ASR coroutine reads the Job as a CoroutineContext.Element. RequestExecutor.process takes a CoroutineContext. Any remaining references to the old types elsewhere still need checking before they can go.

Tests should pin down a few behaviours. Adding an element whose key is already present replaces the old one. Adding to a context that holds only an interceptor yields element then interceptor. Adding to a context with an interceptor and other elements keeps the interceptor outermost. The joined string for "a" then "b" reads "a, b". A MergeElement contributes its first half when nothing exists under its key.